When the headless Robolectric launcher starts a new screen, the screen underneath stays resumed. Going back to it never resumes it either. Real Android pauses the covered activity and resumes it when it shows again. Without that, code in onPause and onResume never runs while driving the app this way, and behaviour can differ from a real device.

Right now `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `launched`, and makes it `current`. Nothing happens to the activity it covers, so two activities sit in the resumed state at once. The back path is the same: it walks `stack` from the top for the first activity that isn't finishing and assigns it to `current`. It never moves that activity's lifecycle forward, so onResume logic such as refreshing lists from the database never fires.

I'll pause the current activity's controller before the new one is set up. I find that controller through `launched.get(stack.indexOf(current))`, which assumes `launched` and `stack` line up index for index, so I should check that. I'll skip the pause when `current` is null or already finishing, because a finishing activity shouldn't be paused again. On back, I'll call `launched.get(i).resume()` on the activity I return to, before `settle()`. I'm using pause rather than stop to keep things minimal and match a screen that is only covered. A test should check that the covered activity is paused after a launch and resumed after back.